Several test classes each carry their own reflective way of firing the pull-to-refresh listener on a list. MainScreenTest has a pullListener helper, PersonalScreens has pull, WishTest has pullUp and Shop has pull. Each reads private fields of PullToRefreshBase by name, and they differ in which fields they handle: some cover only the paged listener, and one also covers the single refresh listener. Tests even borrow each other's helpers. I want one shared way for any test to simulate a released pull, up or down, that works whichever listener the screen set, so the tests stay consistent and easier to maintain.

Right now MainScreenTest reads mOnRefreshListener2 through its static pullListener helper and calls onPullUpToRefresh or onPullDownToRefresh on the result. PersonalTabTest uses that same helper to reach mOnRefreshListener and calls onRefresh. WishTest's pullUp only knows the paged listener, and it passes null as the view. Shop.pull handles only the paged listener. PersonalScreens.pull is the one version that falls back from the single listener to the paged one. So the problem is duplication, plus coverage that differs from helper to helper. A test that hits a screen using the other listener type fails with a null listener.

The natural home for the fix is AppRunner, since every test already imports it. I'll give it a public static pull(PullToRefreshBase view, boolean up) that follows the widget's own behaviour. If mOnRefreshListener is set, it calls onRefresh, and the direction doesn't matter. Otherwise it calls the paged listener's up or down method and always passes the real view rather than null. I'll use raw types so the helper accepts a PullToRefreshListView, a ParallaxScollListView or any other subclass. Reflection errors get wrapped in IllegalStateException, as Shop does now, but the helper still stays reflective because the library exposes no getters for these fields.

Once it exists, I delete pullListener from MainScreenTest and drop its Field and PullToRefreshBase imports. WishTest.pullUp and Shop.pull go too, and CommentsTest switches to AppRunner.pull. PersonalScreens.pull keeps its setRefreshing(false) step but hands off the dispatch. PersonalTabTest calls AppRunner.pull with up as true, which doesn't matter on that screen because its single listener ignores direction. One edge case is worth noting: a view with neither listener now throws a NullPointerException, much as the old helpers did. The existing assertions already pin down the behaviour I need. Paging up reaches the last page, one more pull up shows "亲，到头了！", and a pull down resets to page 1 with 10 wishes.